The shared pull-to-refresh listener that the merchant details page and several other screens use is being replaced by a differently named shared class. This page has to move to it too. It must still reload the merchant on a swipe and must still compile against the shared callback classes.

Right now `RadarMerchantActivity` wires `refreshLayout` to `ClickDispatcher` with code 12. That class routes by the byte code, so code 12 is what leads a swipe back to this page's refresh logic. The shared class is being swapped project-wide. Moderation, feedback, tag list, shop map, records, workbench and loudspeaker all switch their refresh listeners with the same codes. So the import and the constructor here have to change as well, or the build breaks.

I keep code 12 exactly as it is. I still need to check that the replacement's branch for 12 calls back into this activity, probably `loadMerchant`. All the sibling activities except moderation gain public static int constants, which the shop map and workbench comments call neutral values read by the dispatch classes. Those classes probably reference this activity too, so I add `DEFAULT_FLAG` and `PAGE_SIZE`, both 0. Nothing in this class reads them, and `PAGE_SIZE` should not be taken as a real paging size. A test should confirm that a swipe triggers a reload and that the refresh indicator clears afterwards.